TouchGestureHandler, and many classes beside it, does its null checks on arguments through a helper in util.collection with a cryptic name (m_2.f). The call sites say nothing about what they do. These checks should go through the standard Kotlin runtime null-check intrinsics, so the code reads clearly and matches what other Kotlin-interop code expects. What each check rejects must stay the same.

Right now the TouchGestureHandler constructor calls m_2.f on context and _gestureCallback, and onTouchEvent calls it on event. Each call passes the parameter name as the message. The name m_2 tells a reader nothing, and its single-letter methods are unclear too. Elsewhere m_2.e guards expression results and m_2.g appears once. The same helper and its marker class g_2 are spread across the project. So I'm replacing the whole family at once with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and DefaultConstructorMarker for g_2. I'm not writing a new local helper, because the Kotlin runtime already gives exactly these checks with recognisable names.

In this file the change is only the import and three call sites. The parameter-name strings stay as they are, so the exception messages should stay the same. I still need to confirm the Kotlin stdlib is on the classpath, and to check whether m_2 has any callers left once this is done. A test should pin down that passing null for context, the callback or event throws before any detector is built or touched.